The key-handling code in the card operation classes (Signer, Creator, Generator and their helpers) uses cryptic local and parameter names such as atg, dsp, tobTbs, tobdi, toda, tobtg and tobdo. These make the signing and key-creation paths hard to read and review. In Signer, a parameter named atg means a signature algorithm name in most methods but a hash name in encodeDigestInfo. I want these renamed to descriptive names and the redundant temporary variables folded away. Behaviour, public method signatures as callers use them, and card traffic must stay exactly the same.

Signer.sign takes the data, an algorithm name called atg and a spec called dsp. It builds the to-be-signed bytes through createTbs before taking the exclusive lock, so an unknown name fails early. After PIN handling it selects the profile key slot and signs with the identifier byte from getSignatureAlgorithmIdentifier. createTbs hashes with the MessageDigest name from getHashAlg. It wraps the hash in a DER DigestInfo when getAlg reports RSA and returns the bare hash otherwise. None of that is wrong. The trouble is that the names hide what each value is. atg appears everywhere, and in encodeDigestInfo it holds a hash name from getHashAlg. The Javadoc there has to warn about that.

I rename the signature-algorithm argument to signatureAlgorithm throughout Signer, and dsp to params. In encodeDigestInfo the first argument becomes hashAlgorithm and the second becomes hash, because that is what createTbs passes. The old comment then reads naturally as "hashAlgorithm is a hash name from getHashAlg". tobTbs becomes toBeSigned, mda becomes digest and toda becomes digestInfo. The @param tag in sign's Javadoc and the comment mentioning atg near select() follow the rename. Temporaries that only exist to be returned, tobdi and tobasn1, go away, and the expression is returned directly. Java parameter names are not part of the binary interface, so callers are unaffected. The only visible trace is the Javadoc.

I considered deeper cleanup, such as merging getAlg, getHashAlg and getSignatureAlgorithmIdentifier into one lookup table. That would change which names each accepts. getSignatureAlgorithmIdentifier accepts bare "ecdsa" and "rsa", which createTbs rejects, and a comment documents that difference. A rename-only pass keeps the case-insensitive matching and every switch label as they are, so the change is trivially reviewable.

The same pass runs through the sibling classes. In Creator, atg and dsp become algorithm and spec, and tobtg and tobdo become type and capacity. The EC size no longer goes through BigInteger.valueOf(...).intValue(), since getFieldSize already returns an int. In Generator, atg and dsp become algorithm and spec. IsoFingerprint gets sdoWrapper and a direct return of the retries. KeyObject replaces magic literals with Commands.INS_CREATE_FILE and Commands.NE_MAX_LONG. That assumes those constants exist in Commands with the values 0xE0 and 65536, which I still need to check. KeyObject also renames std to curveName and pf to field, and reuses field.getP() instead of casting again.

Edge cases stay as they are. getAlg's case-insensitive switch still drives the RSA branch. The DigestInfo parameters remain an explicit ASN.1 NULL. An unknown hash name still yields a null OID and surfaces as BCAccessException. I must take care not to shadow anything with the new local named digest next to the MessageDigest class. Other files that refer to these names probably need only recompilation, but I should grep for any documentation quoting atg.

Tests should pin behaviour rather than names. For createTbs, SHA256withRSA must produce a DigestInfo whose digest equals the SHA-256 of the input. SHA256withECDSA must return the bare 32-byte hash. An unsupported name must throw ChannelException, and mixed-case names must still be accepted. getSignatureAlgorithmIdentifier must still accept "ecdsa" and "rsa". For Creator, RSA 2048 must still send 0x08 0x00, and an EC spec for secp256r1 must yield a size of 256. In KeyObject, the APDUs should compare byte-for-byte with the previous encoding.